On the login screen, tapping "send code" without ticking the user agreement shows the `check_agrement_tips` toast and shakes a row. That row should contain both the agreement check box and the agreement text it asks the user to accept, so the user sees what to tick. The label change screen should not show a check box without a caption, because a blank box doesn't say what it chooses. Both screens should be covered by tests so they don't regress.

The login test already walks the refusal path. It taps `sendCodeText` with no code and expects "请输入验证码". It taps again and expects the `check_agrement_tips` toast. Then it ticks `serviceCheckBox` and continues. Nothing checks that the refusal points the user at the right place. If the box and `titleText` end up in different containers, the shaken `agreemetLayout` row no longer shows what is being refused. I'll assert that `agreemetLayout` is the direct parent of both `serviceCheckBox` and `titleText`. A direct-parent check is strict on purpose: a deeper ancestor would pass even if the text sat outside the shaken row. The code that shakes `agreemetLayout` and the login layout still need a look to confirm that view is the one animated, and the layout may need reshaping so both views sit in that row.

For `LabelChangeActivity`, I'll add a recursive helper that walks the decor view. It fails on any `CheckBox` that `isShown()` and has empty text. I use `isShown()` so hidden template boxes don't fail the test. The check runs right after the activity starts, before the image and video layouts are clicked, so it covers the initial state only. The label layout probably needs captions added to its boxes for this to pass.